The AGCO start tests are inconsistent about how they wait for the information screen's Save to finish. Two tests work out the "form saved" message inline, each with the same fallback logic. A third test treats stored comments as a sign that the save is done. It then presses back while the save confirmation may still be open. That test saves no comment, so the signal is unreliable, and the test does not do what a user would do. All three tests should wait for the same saved confirmation and dismiss it. They should work out the expected message text once, so the test flow matches how the app behaves.

Two of the AgcoStartTest cases build the expected save text the same way. They ask LocalizationHelper.getMessageDisplayValue for the served Msg_Form_Saved_Success string and fall back to the app's save_success string when that is null or empty. They then settle for up to 200 rounds until alertsSaying finds an alert with that text. The first case also checks that only one alert appears. The second presses the alert's positive button before going back. A third case does not look for the alert at all. It presses Save, settles until storedInspection(id).getComments() is no longer null, and then calls form.onBackPressed().

That third wait is the weak spot. The test types no comment, so null comments do not tell me the save has finished. If comments stay null, the loop runs all 200 rounds, and even then the test goes back with the confirmation probably still showing. The save path around the form is also changing. Where the information and definition fragments used to set InspectionActionHandler's mainFormInstance directly, they now call updateMainFormCodeValue, which becomes public. That method records the form code and version so the instance can be put back later. Because the save path is moving, I want the tests to key on the visible outcome, the saved alert, and not on a storage detail. The other case already waits for that alert and taps its positive button, and the third case should do the same before pressing back.

Since the message lookup is now needed in three places, I'm moving it into a small private static helper that takes the InspectionFormActivity and returns the served text or the app's own. The null-or-empty fallback has to stay exactly as it is, or a server with no localized string would leave the loops searching for an empty message. I'm also replacing the inline search in the second case, which types "58" into the first shown EditText under mainLayout, with the oil-level answering helper. I still need to check that this helper exists and picks the same field.

One edge case is that alertsSaying(saved).get(0) throws if the alert never appears within the 200 rounds. That is acceptable, because a missing confirmation should fail the test anyway, and it fails closer to the cause than a later assertion would.

The tests should pin down three things. Saving the information shows exactly one confirmation carrying the served or fallback text. Dismissing it and going back lands on the form's questions. After the summary closes, the answered form is the one that comes back, which depends on the code and version that updateMainFormCodeValue records.